The comment "more" menu dialog no longer builds. The shared base libraries it depends on have changed: the dialog base class, the two confirmation dialogs, the load-callback type and the generated view binding for its layout. The layout's views have also been renamed. As it stands, none of the comment moderation actions can ship: delete, close, pin and unpin, report, shield and unshield, and sink. The dialog should compile against the current libraries and layout and behave exactly as before. That means the same buttons show for the same permission bits, the same texts appear, and the same confirmations and requests happen.

CommentMoreDialog is a bottom menu built on NewBaseDialogFragment with a DialogCommentMoreBinding. updateMenuVisibility shows or hides each menu item and its divider by testing a bit of authFlag. initView relabels four items to the "帖子" wording when isSelfComment is true, and initViewListener wires each item except the close-comment item through trigger to its click handler. Two flows open confirmations. The delete path uses a dialog with showTwoButtons, setListener, close and display. The shield and unshield paths build a NewCommonDialog and then call requestVisibilityChange, which registers a LoadCallback on HiddenCommentModel and loads it.

Every one of those touch points now mismatches what the project provides. The binding class is generated under the com.syritec.social.databinding package, not app.social.databinding. The base class expects the inflateView reference instead of inflate. Its onViewCreated hook takes the View, and it no longer has an onBeforeViewCreated to override, so the empty override has to go. The simple confirmation dialog closes with dismissDialog and opens with showDialog. The NewCommonDialog builder now uses setCancelText, setConfirmText and setCallback, and the built dialog opens with show. LoadCallback is an interface now, so the anonymous object must not call a constructor. The layout ids drop the tv and viewLine prefixes in favour of names like deleteCommentText, pinToTopText, reportText, closeCommentText, pbText, unPbText, downCommentText and the matching …Divider views. The old textView1 close button becomes cancelText.

I am adapting this file to the new names and not adding compatibility shims in the libraries. The renames are already the project's direction, and aliases would only keep two vocabularies alive. The mapping is one-to-one almost everywhere, so the logic stays untouched. Every flag test, the relabelling, the visibility values 1 and 0 passed to requestVisibilityChange, and the failure toast "操作失败" all remain, and the menu still stays open on failure so the user can retry.

The one place that is not a pure rename is setStyle(1). Both NewCommonDialog chains call it today, and the new builder appears to have no equivalent, so I drop it. I still need to check what that style selected and whether the new default looks the same. If it does not, the styling has to come from somewhere else, not be silently lost.

Pairing is the main edge case. Each item and its divider must map to the same bit, and with so many renames it would be easy to wire pbDivider to FLAG_UN_SHIELD or swap the pin and cancel-pin views. I will check each pair against its flag, and make sure cancelText still routes to onCloseClick and not to the close-comment item. The new onViewCreated(view) must still run after the binding exists, so updateMenuVisibility does not touch an uninitialised mBinding. The base class should confirm that. The layout XML and any other users of the old binding ids or dialog methods need a look too, since they probably change along with this file.

A test should pin down the visibility mapping. For a range of authFlag values, each item and its divider should be visible exactly when their bit is set, and hidden by default when authFlag is zero. It should also check that isSelfComment switches the four labels, and that confirming the shield and unshield dialogs calls requestVisibilityChange with 1 and 0 respectively. Finally, it should check that confirming delete dismisses both dialogs and invokes the delete listener exactly once.